PlaneSelectScreen4 no longer fits the reorganised engine. Its imports for the stage manager and the effect actor and factory classes point at old package locations. Its particle lookups go through a planeselect-local particle helper that the other screens are dropping as well. Its lifecycle overrides use names that no longer match what BaseScreen expects. I want this screen to build against the consolidated layout again and behave exactly as before: the same unlock and energy-bar intro, the same particle effects, and the same cleanup on dispose. This keeps it in line with the main menu, strengthen and rank-select screens.

The screen imports StageManager from com.game.app.engine.util and takes EffectActor and EffectFactory from com.game.app.engine.widget.effect. Every particle it needs comes from ParticleManager.findParticle in a planeselect effect package: the per-slot shot effects, "ui_magic_porengergy" for the selected slot, and "ui_magic_lanenergy" for the energy bar. Its lifecycle hooks are create(), which sets Game.setStep(5) and loads the select_plane atlas, and an empty refresh(). The other screens that change alongside this one each import their own variant of these same classes from different packages. They are all moving to com.game.app.core.engine.StageManager and com.game.app.engine.actors for the actor classes. Particle lookups in all of them go through com.game.hud.StageManager.findParticle.

That leaves two classes named StageManager in this file. The core engine one handles layers, and this screen uses it for clearLayer(LayerType.ui) in dispose. The hud one resolves particles. I import the core engine StageManager and write the hud one fully qualified at each particle call site. That matches how MainMenuScreen, StrengthenScreen and RankSelectScreen are written. I could instead import the hud one and qualify the layer calls, but keeping the same convention in every screen makes later cleanup easier. Once the planeselect ParticleManager import is gone, nothing in this file refers to it. I still need to confirm that clearLayer exists on com.game.app.core.engine.StageManager. The other screens only show addActor2 being called on it.

For the lifecycle, I rename create() to show() and refresh() to update(), and both keep their @Override annotations. This only compiles if BaseScreen now declares those two methods, so I need to look at that. The body of show() does not change, and update() stays empty. The dispose comment says the atlases are fetched "in create", so I change it to name show.

The behaviour has to stay the same. The effect names passed to findParticle are unchanged. When idx differs from selectedIndex, the else branch builds only the shot effect, and energyEffect stays null as the comment says. Positions do not move: slotX - imgW / 2 at y 375, and effects centred at imgW / 2, imgH / 2. In dispose, the layer is cleared before the atlases are unloaded, and I keep that order. The only risk I see is if the hud findParticle differs from the old helper, for example by returning a shared factory instead of a fresh one. StrengthenScreen calls reset() on its gem effect, and I should check whether the slot effects here need the same treatment.

A test should confirm that the screen's show() and update() are the overrides the framework calls, and that show() still loads the select_plane atlas. It should check that findParticle returns non-null factories for the shot names, "ui_magic_porengergy" and "ui_magic_lanenergy". For a non-selected slot, energyEffect must stay null. Finally, dispose should clear the ui layer and unload all four atlases fetched in show.